The update test in HelpJobsTest is flaky. The editor checks silently for updates as soon as it starts. The test starts the GUI before its local update server is listening, so that startup check can fail or race with the check the test triggers from the Help menu. The dialogs the test expects may then not match. The test should cover the startup check on purpose. That check should see the current version and show nothing, and only the menu check should offer 2.0.0 and install it.

Right now theCheckOffersANewerVersionAndInstallDownloadsItAndTheUpdater calls Gui.start() and pauses 300 ms, and only after that creates and starts the HttpServer on port 8123. The application probably fires a silent update check on startup. That check can hit the port before anything is listening, or land after the server is up and receive the 2.0.0 offer. In the second case it may pop its own "Install" dialog and confuse the `answer("Install", "No")` / `shown(dialogs, 2)` expectations. The fixed 300 ms pause makes it timing-dependent.

I'll start the server first and only then start the frame. I'll also make the updateinfo.xml handler stateful with an AtomicInteger. The first request gets an info document saying version 1.0.0, which counts as up to date and should stay silent. Every later request gets the 2.0.0 document with the updater and editor URLs. The jar endpoints keep serving the same versionJar("2.0.0") bytes. Choosing the body inside the handler instead of before registering the context is needed so the counter is read per request. The loop over paths becomes plain strings, and the .xml suffix decides which body to send.

I'll replace the blind pause with a wait loop. I poll `checks.get() == 0` with Gui.pause(50) until the startup check has actually arrived, then click help.update.check. If the startup check never happens, the loop hangs. I'll rely on the test framework's timeout there, and that is probably worth confirming. The rest stays the same: the menu check sees 2.0.0, the test answers the dialogs, and then it asserts that the updater and the editor jar get downloaded.